The account tests (login, register, push, settings, favourites, skins, the item-14 download) start the local test server by hand in their setup and run on the stock Robolectric runner. Other suites such as the news text tests get that environment from the shared test base. The account tests should use the same shared runner and base, so server and helper setup live in one place and no suite does it differently.

AccountTest is annotated with the plain RobolectricTestRunner. It keeps a LocalServer field filled by AppTestSupport.server() in a setUp that declares throws Exception. It also statically imports AppTestSupport.waitUntil. NewsTextTest already extends AppTestSupport and calls waitUntil unqualified, so the shared base can supply that helper. BicycleTest and BusTest copy the same per-class server boilerplate as AccountTest. BusTest even has a @Before whose only job is to call server(). I could leave the server() call in each @Before, but then every new suite has to remember it. Putting it behind the project's runner and making the class extend AppTestSupport keeps it in one spot.

For AccountTest, I switch @RunWith to the project runner and extend AppTestSupport. I drop the server field, the LocalServer import and the static waitUntil import, because waitUntil is then inherited. setUp no longer throws; it only keeps the application context and sets Constant.appVersion to "1.0". The AppTestSupport import stays because the class now extends it. Any remaining reference to the removed server field in the test bodies needs a look and must go through whatever the base class provides. I should also check that the runner starts the server before any @Before runs. The existing login, push, settings and item-14 tests should pass unchanged, which confirms the server still comes up through the shared path.